The progress-reporting response body wrapper still refers to OkHttp and Okio classes by short, unclear names such as d0_2, e_2, l_2, u_2 and v_2. The calls and signatures are hard to read and don't match the public OkHttp/Okio API. The rest of the networking code is moving to the real names. This class should do the same, so it reads like ordinary OkHttp code and builds against the standard library names, with no change in behaviour.

Right now the class extends d0_2 and wraps another d0_2. It caches an e_2 built by l_2.b around a single counting u_2, and returns a v_2 from contentType. From how they're used, these are plainly ResponseBody, BufferedSource, Okio.buffer, Source and MediaType. The neighbouring interceptor and stream code is being switched to response.body(), source.request, getBuffer, MediaType.get and so on. If this wrapper keeps the old names, it won't line up with those call sites and can't be reviewed against the OkHttp docs.

The fix is only renaming: imports, the superclass, the field types, the source() return type, the private source(Source) helper, and contentType. I'll map l_2.b to Okio.buffer. The logic stays the same. The BufferedSource is still created lazily once and cached, so repeated source() calls share one ProgressSource and one byte total, as the comment says. The main-thread Handler and listener wiring don't change. I don't want to restructure anything here, because the goal is readability without changing behaviour.

Other things still need a look. ProgressSource takes this wrapper and a Source, so its constructor and its delegate calls probably need the same renames. So does any interceptor that builds ProgressResponseBody from response.body(). The contentLength override in between should also be checked to make sure it still delegates. For tests, I'd wrap a known body, read it fully, and check that the listener reports the total byte count for the URL. I'd also check that calling source() twice returns the same instance and that contentType passes through unchanged.